The login tests open the login screen but never close it, so when a test ends the screen stays alive and its SMS countdown timer keeps running into later tests. Each test should shut the login screen down at teardown, the way the other screen tests do, so that nothing leaks between tests.

Right now openLogin calls Jump and then startNext(MainBusiActivity.class). That gives back only the activity, with no handle on its lifecycle. Teardown just calls settle(), so the activity is never destroyed. The SMS countdown it may start probably keeps its timer going after the test ends. I want to build the activity myself with Robolectric.buildActivity, from the intent that nextStarted returns, and call setup(). I keep the ActivityController in a field so teardown can destroy it. This matches the controllers the other test classes already keep.

For ordering, I settle first and destroy afterwards. That way any replies still pending reach a live screen, which is how the other teardowns are now being arranged. I null-check the controller because a test might never open login. A good check is that after teardown the countdown timer no longer fires and the next test starts clean.